The shake ("yaoyaole") web view fragment leaks resources. Each time it is attached it builds a fresh Volley request queue, and when it is torn down the WebView keeps running and the queue is never stopped. Repeated visits should not pile up queues, threads or live web content.

Right now onAttach always calls Volley.newRequestQueue(getActivity()) and assigns the result to mQueue. A fragment instance that is attached again replaces the old queue without stopping it, so its worker threads probably keep running. The teardown method already nulls out mediaPlayer and mShakeListener and resets isWaitingFlag. It never touches mWebView or mQueue, so the page can keep loading and the queue keeps its threads.

My fix has two parts. In onAttach I only create the queue when mQueue is null. In teardown I call stopLoading and destroy on the WebView and then null it out, and I call stop on the queue and null it out. Both are behind null checks so a second call, or a teardown before setup finished, does nothing. Because the queue is nulled, a later attach builds a new one.

Some edge cases still need a look:
- Any code still holding mWebView, or posting Volley requests after teardown, has to handle null.
- If the WebView lives in a layout, it may need removing from its parent before destroy.

A test should check that attach/detach cycles leave no running request queue, and that teardown can be called twice without a crash.